The request and response models check their required fields through a project-local MissingFields helper. Its entry points are called fail, report or raise depending on the class. A missing field should be reported the same way the serialization library reports it, so callers can rely on one consistent, library-standard missing-field exception across all models.

Right now, the SendCodeRes constructor checks the seen-fields bitmask against 3. If either bit is unset, it calls MissingFields.fail with the mask, the required mask and the serializer's descriptor, then throws null in case that call returns. The same pattern appears in SendCodeReq, RegisterDeviceReq, BioLoginReq, ChangePasswordReq and the push-device requests, but the helper entry point goes by different names. The result is a spread of local wrappers where kotlinx.serialization already provides throwMissingFieldException in PluginExceptionsKt, which takes the same three arguments. I am calling that directly rather than renaming the local methods to match. That keeps all models on the library's exception type and lets me drop the MissingFields import.

The mask condition and the trailing throw null stay as they are. The throw still guards against the call returning, so no partially assigned object is built. Comments that name fail, report or raise need rewording, and the other models probably need the same treatment, so each one still needs a look. A test should decode a body with only one of the two fields and check that the library's missing-field exception is thrown, and that mask 3 still constructs normally.